The image banner in the list adapter shows the wrong pictures: every page after the first shares one image holder, so pages overwrite each other's image and the carousel displays duplicated or mismatched images. Each banner page should show its own image correctly.

Right now the CBViewHolderCreator passed to myViewHolder.banner.setPages creates a NetWorkImageHolderView the first time through, stores it in holderView, and afterwards hands that same instance back for every later page. The comment above it even says so. A holder view owns its own view and binds data into it, so when the banner asks for several holders and gets one object, every page binds into that single view. The last bind wins, and pages end up empty or showing another page's image. The fix is to return a fresh NetWorkImageHolderView from the else branch as well.

I leave the first-call branch that assigns holderView in place. Other code in the adapter may read that field, which I still need to check, and keeping it costs nothing. The comment has to change so it says each page now gets its own instance. A test should pin down that successive createHolder calls return distinct objects and that each page shows its own URL.